The public profile screen's binding still calls user and helper methods under names that no longer match the rest of the app. The helpers have been consolidated into one utility class with clearer names, and the user model exposes its picture as a profile picture URL. The binding needs to follow these names so it compiles and keeps showing the avatar and formatted rating.

Right now ActivityPublicProfileBinding reads the avatar through user.getAvatar() and formats the average rating with Utils2.floatFormat. Other classes are already being moved to one set of helper names on Utils2: isEmptyText, booleanOrFalse, logDebug and logException replace the old Utils and AppUtils calls and the Utils2.isEmpty and isTrue variants. The user's picture is also referred to as profilePictureUrl elsewhere, for example in LayerManager.login. So I switch the binding to user.getProfilePictureUrl() and Utils2.formatOneDecimal. The formatter keeps its input, the possibly null averageRating.

I keep the local field name userAvatar so the view-setting code further down does not have to change. floatOrZero, the certified-badge visibility and the null check on user stay as they are. I still need to look at the layout XML. If it refers to user.avatar or floatFormat, the generated binding will be rebuilt with the old names. A test should pin down that formatOneDecimal gives the same text floatFormat gave, including for a null rating, and that a user with a profile picture URL still gets an avatar.